The popup setup in the shaiwu list activities creates a throwaway local variable just to pass a transparent ColorDrawable to the popup's background. It is minor clutter. We want the background set more directly, with the same behavior, and the two screens kept consistent.

Right now, in MyShaiwuListActivity, the popup menu setup builds a ColorDrawable from Color.TRANSPARENT, stores it in a local named dw, and passes that to mPopupWindow.setBackgroundDrawable. Nothing else reads dw, so the variable adds a line without adding meaning. I want to pass the new drawable straight into setBackgroundDrawable. That keeps the same object type, the same color and the same call order: the animation style first, then the background, then the dismiss listener. The popup should look and dismiss exactly as before.

UserShaiwuListActivity has the identical two-line pattern, so I'll make the same edit there to keep the two screens alike. I'll leave its comment in place, since it explains why a background is set at all. Other places that use the dw idiom would need a separate look. There is no behavioral edge case to test. A quick manual check is enough: outside taps and back still close the menu, and the arrow icon still resets on dismiss.